Two results from the shared utilities come out wrong. Angles whose seconds are just under a whole minute are formatted as "60" seconds rather than carrying into the minutes, and carrying into the degrees when the minutes reach 60. A shot straight up, at latitude 90, is placed a full distance away horizontally with no gain in height. Both need to give correct, readable results.

In the degrees-minutes-seconds formatter, seconds comes from the leftover fraction after the whole degrees and minutes are taken off. A value such as 59.9996 rounds to 60 at the precision used. That precision is probably hundredths when forH is set and whole seconds otherwise, so a label like "12° 34' 60" can appear. I only know the value overflows after rounding, so I round seconds at the same scale the output uses: times 100 against 6000 for forH, times 1 against 60 otherwise. When it reaches the limit, I set seconds to 0 and increment minutes. If minutes then reach 60, they reset to 0 and degrees goes up by one. Tests should cover both precisions, the carry from minutes into degrees, and a negative value so the sign prefix survives.

In the polar-to-XYZ conversion, zenith 0 skips the sine scaling, so x and y move by the full distance, and z is left unchanged to avoid dividing by tan(0). That is backwards. A vertical shot has no horizontal run and rises by the whole distance. I keep the original distance as the rise, set the horizontal distance to 0 in that branch, and add the rise to z. A test should check that x and y stay put and z grows by the distance. The refraction fixes in the star and moon code are separate work in other files.